Every screen in the merchant app writes its backend endpoint as a full literal URL, with the server address and path prefix repeated in each request. The login screen does this for the logo/login and basic-info calls, and so do many others. Moving to another server or environment means finding and editing dozens of strings. The endpoint addresses should be defined once and shared by all screens. Separately, the register button on the login screen should open the newer registration flow.

In LoginActivity, reqMerchantLogo and reqGetBasicInfo each call request.setUrl with a literal string. The string carries the host, the "/mzone/interface/index.php" prefix, and the controller and action. MainActivity, TasteRankingActivity, NewMsgAdapter, ModifyPswActivity, FragmentLable, RegistActivity1, FeedbackFrag, the coupon and order screens and others repeat the same pattern. GET_BASIC_INFO and USER_COUPON are each used in more than one place. A single typo or a server move means touching every copy. I'll point each call at a named constant in a ConfigNet.Url holder in the app package, for example MERCHANT_LOGO and GET_BASIC_INFO, and add the import in every file that uses one. The constant values must match the current literals exactly, down to the odd casing of paths like get_Read. A BaseRequest-level base URL would also work, but the framework classes are shared, so keeping the change inside the app is less invasive.

While I'm in LoginActivity, the register button still sends users to RegistActivity, even though the registration call now lives in RegistActivity1. I'll switch the target there, and the old activity probably needs a look to see whether it's still reachable. A check should confirm that every constant resolves to the same URL the literal had, and that tapping register opens RegistActivity1.